The project compares suspend results against its own `CoroutineMarker.COROUTINE_SUSPENDED` rather than the Kotlin standard library's suspension marker. Real suspend functions return the stdlib marker, so it is the one that should be checked. Every check and test should recognise a suspension by that standard marker.

In `runFrame`, I call `start` on the main thread, boxed in a list so a returned marker isn't mistaken for suspension. I then compare the result with `CoroutineMarker.COROUTINE_SUSPENDED` to decide whether to poll `outcome.done` until the 20-second deadline. If that project marker is not the same object the coroutine machinery returns, a real suspension looks like a finished value. Also, `invokeSuspend` in several tasks takes its `suspended` value from the same project marker. The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare by identity against it. I am not rewriting the boxing or the polling loop.

The other users move over together: `SuspendDelayEmitter`, `SuspendCollectAdapter`, `NtfySubscribeTask`, `CameraSnapshotLoader`, `SmartTextClassifier` and `BoundedSearchTask`. The Java tests switch to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'm also replacing helpers like `BoolRef` with `Ref.BooleanRef`, and `ObjectsUtil.equals` with `==`. Whether `CoroutineMarker` can then be deleted still needs a check. The tests should assert with `assertSame` that a suspending emitter or scheduler yields exactly the stdlib marker, and that resuming completes the work.